The base expandable view that our accordion-style cards build on is getting clearer names for its header/content binding, its animated collapse and expand calls, and the helper that supplies the "collapse"/"expand" label text. The shared-value expandable view in the GalvoNex screen still uses the old names, so it no longer fits the base class. It needs to follow the new API while behaving exactly as before: same custom header, same tap handling, same collapse behaviour and same localized toggle labels.

Today this view inflates a LayoutGalvoNexValueBinding with no parent, clears the base class's expandableHeaderLayout and adds the inflated root there. Both the header root and expandableViewLayout route taps to onViewClick. When a listener is set and the view is not expanded, onViewClick tells the listener through onSharedExpandableClick; otherwise it calls collapse(). getCOLLAPSE and getEXPAND get their text from the ScreenContent helper. All of these touch points reach into VFAUExpandableView. That class now exposes its inner binding as binding instead of expandableBinding, names the animated collapse collapseContent, and gets its label text from AccordionUtils. So this subclass has to move with it.

I could keep the old names in the base class as thin aliases. I'm not doing that. The old collapse and expand names clash in meaning with wrappers such as FaqExpandedView, which has its own collapse and expand that now forward to collapseContent and expandContent. Keeping two names for one action would only bring back the ambiguity the rename removes. The sibling GalvoNexExpandableView, FaqExpandedView and LinkServiceFragment are being moved to the same names, so this file should follow the same pattern and not add a local shim.

This view keeps its own binding in binding3, so the base field now called binding does not collide with it. If the inflater is null, the whole header setup and setClickListeners are still skipped, as before. A test should check three things. A tap with a listener set while collapsed calls onSharedExpandableClick and does not collapse. A tap while expanded, or with no listener, collapses the content. The collapse and expand labels still come from the shared helper.